In the EasterEggs code that looks for the running application, the local variable holding the loaded class is named MainFrameClass. It actually refers to the application class, not a main frame. The name should reflect what it holds so readers aren't misled. Behaviour must not change.

The method loads "com.dordavan.application.Application" through VPDesk's class loader and stores it in a local called MainFrameClass. It then calls the static "instance" method through reflection and reads "getTopFrame" from that same class to get the JFrame. The name suggests a frame class, and it starts with an uppercase letter like a type, although the object is the Application class. Both of these hurt readability. The comment about checking whether we are in VPAction sits just above it.

I am renaming the local to applicationClass and updating its two uses, the getMethod lookups for "instance" and "getTopFrame". The local is confined to this try block, so nothing else needs to change. Renaming is enough, and I leave the reflective calls with their null arguments and the rawtypes suppression alone. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming that the code still compiles and the frame lookup works as before.